The label editing view no longer builds against the reorganised editor packages. It still points at the old locations and old names for selection actions, date updating, picture adsorption, storage classes and styleables, and at renamed methods on the environment manager, label control and change engine. Separately, `renameLabel` and `saveLabel` call loading and reloading routines, so renaming or saving a label does not write anything to disk. I want the view aligned with the current APIs, with editing, dragging, date refresh and drawing behaving as they do today, and rename and save actually persisting the label.

The view is a thin layer over several collaborators: the selection manager, the environment manager, the label control, the change engine and a date-update helper. All of these except the selection manager have been moved or renamed. `DateTimeControl` now implements `DateTimeChanged.IDateTimeChangedObserver` with `onDateTimeChanged` instead of `DateUpdater.DateChange`. `ContainerControl` imports `DateTimeChanged` from `com.syrovia.editor.label.utils`. `LabelControl` pulls its data types from `com.syrovia.editor.label.data`. The view still imports `res.Styleable`, `action.SelectionActions`, `core.*` and `text.layout.*`, so it won't compile, and most of the work is pointing it at the new homes.

The name changes also carry meaning, and I follow them rather than mapping mechanically. For the drag path, the environment manager now exposes `screenToMm`. The press point and the deltas keep the same arithmetic: deltas are subtracted from `pointerDown`, the tail check runs first, then the sign is inverted, and it flips back when `keepHistory` is set. Only the conversion call changes. For double-tap, the old `SelectionActions.DoubleTap.perform` becomes `TextApplier.SelectionActions.applyToControls` on the selected items. I keep both branches, the multiple mode with at most one item and the single mode, as they are. After a drag ends in Full mode with picture adsorption on, the old `LabelOperation(...).apply()` becomes `PictureAdsorptionHelper(...).adsorption()`.

Observer wiring moves from `addObserver`/`removeObserver` to `onAttached`/`onDetached`. That covers the label, its manager, the change engine registration in `setLabelControl`, and `addChangeListener` on the change engine. The view's own callback becomes `onChangeRequest`. The body stays the same: the 10 ms coalesced relayout through `Pending_LayTemp`, and the flag-128 check. That check now tests for `DateTimeChanged.IDateTimeChangedObserver` so a `DateTimeControl` change still restarts scheduling. The anonymous date listener overrides `onDateTimeChanged`, and an existing listener gets `updateDateTime(true)` where it used to get `refresh(true)`. In drawing, `setMirrorSuppressed(rotatePreview)` becomes `setApplyRotation(rotatePreview)`. The name now says rotation is applied when the preview rotates. I need to confirm the label control reads the flag with that sense and not the inverse.

The real bug is in persistence. `renameLabel` calls `loadFromFile(fileName, false)` and `saveLabel` calls `reloadFileForced(false)`. Both read from disk, so the user's edits are never written and may even be replaced by the file's contents. I switch them to `saveToFile(fileName, false)` and `saveWithResources(false)`. I'm not adding a separate save helper in the view, because the label control already owns file I/O and the view should just delegate.

Some things still need a look. `DateTimeControl` renamed `hasMatchingChild` to `hasDateTime`, but the view still calls `getLabelControl().hasMatchingChild(false)`. I have to check whether `LabelControl`/`ContainerControl` keep that name or whether it needs the same rename. In `setLabelControl`, `ctl.onAttached(changeEngine)` runs before the `changeEngine != null` guard, and `old.onDetached(changeEngine)` has no guard at all. That was already true with the old calls, so the new methods must tolerate null just as the old ones did. I also need to verify that other callers of `onPropertyChanged` and `screenToUnit` elsewhere are updated.

Tests should pin down a few behaviours. `renameLabel` produces a file at the new name containing the current edits. `saveLabel` persists in-memory changes rather than discarding them. A double tap with one selected control reaches the text applier. A drag moves a control by the millimetre-converted delta and stops at the tail region. A date-time control raising flag 128 re-arms date updates. Swapping labels leaves the old one no longer notifying the view.